The documents screen works, but the code behind it is hard to follow because of vague names. The end-date calendar is `calendar2`. The two date-picker listeners are `date` and `date2`. The label updaters are `updateLabel1` and `updateLabel2`. The parsed response object is called `rssMenu`, and the document code read from the result set is `nDoc`. A reader has to trace each one to learn whether it belongs to the start date or the end date, or what it holds. The names should say this directly, and the screen must behave exactly as it does now.

The activity fills in two date fields. `dataInicio` gets today's date. `dataFim` gets the last day of the current month through `getActualMaximum`. Both use the "dd.MM.yyyy" pattern with a Portuguese locale. Tapping either field opens a `DatePickerDialog` seeded from the shared `myCalendar`. The listener then writes the chosen year, month and day into `myCalendar` and calls a method that formats it into one of the two fields. Elsewhere the activity parses a JSON response down through "data", "rssDocumentos", "documentosList" and "documentos", and it builds `Documentos` objects from result-set columns.

None of this is wrong, but the names hide which half of the start/end pair each piece serves. `calendar2` and `default_dstart2` are named as copies of the start-date variables, although they compute the end date. `date` and `date2` only differ by a digit, and so do `updateLabel1` and `updateLabel2`. That makes it easy to wire a picker to the wrong listener without noticing. `rssMenu` has nothing to do with menus; it is the "data" object. `nDoc` suggests a number, while it actually holds `CODIGO_DOCUMENTO`, and it sits right next to `numero_doc`, which makes it more confusing. The same kind of naming cleanup goes on in a sibling activity: `RESULT_CODE` becomes `REQUEST_CODE` there, and `compra` becomes `portugues`. So this is part of a broader tidy-up.

I will rename to match the field names already used in the layout bindings. That gives `calendarFim` and `default_dfim`, `dateInicio` and `dateFim`, and `updateLabelInicio` and `updateLabelFim`. `rssMenu` becomes `data`, matching the JSON key it reads, and `nDoc` becomes `codigo_doc`, matching the column and the sibling `numero_doc`. The two update methods are nearly identical, so merging them into one method that takes the target `TextView` is tempting. I am keeping this strictly a rename, though, so it cannot change behaviour and stays easy to review. Consolidation can come separately.

Every renamed symbol is local to this class. The listeners are locals inside the setup method, and the label methods are private. So the only other edits are at their use sites. That means the two `onClick` handlers passing the listeners into `DatePickerDialog`, the two `onDateSet` bodies calling the label methods, the `Documentos` constructor call that takes the code value, and the `getJSONObject("rssDocumentos")` call chained off the renamed object. The JSON keys and column names stay exactly as they are. I still need to grep the project for any reflective or string-based reference to `updateLabel1` or `updateLabel2`, though for private methods that is unlikely. I also keep the existing pattern of reading `DAY_OF_MONTH` through the calendar instance, so the end-date calculation is textually the same apart from the variable name.

The edge cases are the ones the existing comments already name. The default end date must still reach 29.02 in a leap year and 30.04 in April. The month from the picker is zero-based and goes straight into `Calendar.MONTH`. Neither changes with a rename. What I must avoid is crossing the wiring, for example handing `dateFim` to the start-date field.

A test should check several things. The default `dataFim` text equals the last day of the current month in "dd.MM.yyyy" form. Choosing a date from the `dataInicio` picker updates only `dataInicio`, and choosing one from the `dataFim` picker updates only `dataFim`. A sample response is parsed through the same key path into `app_data`. Finally, each `Documentos` built from the result set receives the `CODIGO_DOCUMENTO` value as its second argument and `NUMERO_DOCUMENTO` as its third.